The expression management screen calls a status bar helper and the photo picker through one-letter names (b.d, and a picker chain of a, d, f, c, a, j) that say nothing about what they do. The same unclear status bar calls appear in the parents mode fragment. Nobody can tell from reading them whether the bar is white with dark icons, or whether the picker takes one photo and crops it. I want these places to use readable, named calls. The screens should look and behave exactly as they do now, so the next person can change them safely.

In onCreate the activity calls b.d(this) and then b.d(this, white colour) before setting the content view. The one-argument form probably switches the bar to dark icons, and the two-argument form paints it white. ParentsModeFragment does the same through a.d on getActivity(). I'm moving both onto a readable StatusBarUtils class under ui.statusbar.util, using setLightMode and setColor(activity, color). The one-letter helper can't be read, and extending it would keep the problem. setColor treats a colour of 0 as a transparent bar over the content. White is not 0, so these screens keep a solid bar, and the null checks on the activity cover a fragment that has no activity yet.

openPhoto builds the picker with com.selector.picture.b.a(this, false, GlideEngine.getInstance()) and chains one-letter setters. I'm switching to PictureSelector.create with named setters: the same provider authority, a count of 1, crop on, camera location 0, and start(10001). One call, d(true), has no named counterpart in the new chain. I still need to check that the picker's default for that option gives the same result, or else find its named setter, so the picker doesn't quietly change.

onActivityResult checks requestCode == 10001, and its comment names the method that sends that code, so the comment has to name start() from now on. The cancelled path stays as it is: it returns before reading extras when the result isn't RESULT_OK, because data may be null then. A manual or instrumented check should confirm three things. Both screens show a white bar with dark icons. The picker allows exactly one photo and opens the crop step. A picked photo comes back under code 10001 and reaches the existing handling, and a cancel returns without a crash.